A process instance's title cannot be changed once the instance exists, and whether a run is a real process or something else is not stored for the instance, so it is lost after a reload. We need to retitle instances, for example after form data changes, and to keep the process/non-process distinction reliably across saves and reads.

ProcessInstanceExec already offers small targeted updates such as setRemind, but nothing touches PROCESSTITLE. So I add a setTitle(processInstId, title) that issues a single UPDATE on the entity table keyed by ID. ProcessInstanceCache could then serve the old title, so I evict the entry before writing and the next read reloads it. A full-model rewrite would be an alternative, but it is heavy and risks clobbering concurrent changes. Task titles probably need the same treatment in TaskInstanceExec, which has its own connection-based setTitle.

For the flag, the model has isProcess/setProcess, but neither the insert parameter map nor the row mapper carries it. I write ISPROCESS as 1 or 0, matching how ISEND is stored, and read it back as getInt("ISPROCESS") == 1. If the column is NULL, getInt returns 0, so old rows read as false. The schema probably needs the column, and that still needs a look. Tests should check that a saved flag survives a round trip both ways, and that reading after setTitle returns the new title, not the cached one.